The watch side of our tests is not really on the watch. The helper that hands out a "watch" Wearable client builds it on the phone application's context, so a test that claims to talk from the watch to the phone may just be the phone talking to itself. The watch screen tests also set up a signed-in phone by shortcut, not through the login screen a user goes through. I want watch clients that really act from the watch, and one sign-in step that any test can reuse, so these tests check real phone–watch behaviour.

Today the shared test steps offer `connectedClient()`, which builds a `GoogleApiClient` with `Wearable.API` on `RuntimeEnvironment.getApplication()` and blocks until it connects. `watch(items)` uses it to listen for data items the phone puts. `PhoneBackgroundTest` uses it as "the watch" when it looks up the phone node and sends a drink. Every caller gets a client on the same phone application context. Wherever the fake Wearable layer decides which side a client belongs to, it probably goes by that context. So the "watch" and the phone are probably the same node, and a test can pass without anything crossing between devices. That is why `drinkFromWatchWithoutUserIsDropped` had to make a second client, `phone`, just to have two ends.

The fix is to build the client on a context that lives on the watch. The obvious host is the watch's own message service, `ReceiveWearMessageService`. I create it with `Robolectric.buildService(...).create()` and pass that service to the `GoogleApiClient.Builder`. I rename the helper to `connectedWatchClient()` so each call site says which side it stands on. I also adjust `watch(items)`'s doc to say it is a watch client, not a node. I considered adding a parameter so one helper could build either side. But the phone's own components already make their clients, and no test needs a standalone phone client once the watch is real, so a second helper would only invite the old mistake back.

The call sites change with it. `drinkFromWatchWithoutUserIsDropped` keeps only the watch client, and `getConnectedNodes(watch)` should now return the phone. The notification test opens a watch client it never uses, so I drop it and its disconnect. The service I create is never destroyed. Only the client is disconnected, in each caller's `finally`. I need to check that this does not leak a listener or bound state between tests. If it does, I will keep the `ServiceController` and tear it down. Creating the service also runs its `onCreate`, which may do its own Wearable work, and that still needs a look.

Separately, `LoginActivityTest` has a private `signInThroughChooser`. It clicks `btn_fragment_login_sign_in` and reads the last intent-sender request. It runs `AccountChooserActivity` on the saved intent and feeds the result to `onActivityResult`. `InitialActivityTest` should reach a signed-in phone the way a user does, so I move this step into the shared steps unchanged. I also extend the class doc to say the phone app is started at `LoginActivity` and signed in. `LoginActivityTest` then drops its copy and the imports only that copy used.

The watch test should pin down the whole path. It logs out of Parse, adds a Google account, signs in through the chooser and fills the settings form (male, international, 71). It opens `HomeActivity` until its beverage pager has an adapter, then starts `InitialActivity` and waits for "Wine|200 ml|12%|Add". Paging to the action page should show "Change". In the background tests, node lookups from the watch client should find the phone, and a drink sent with no user should leave the Parse count unchanged.